In the image preview screen, if an image fails to download, the progress dialog keeps spinning and the user is told nothing. If saving an image to disk fails, the user is also told nothing. Both failures should close any progress indicator and show a short message.

Right now the onLoadingFailed callback in PreviewActivity has an empty body. When the image loader reports a failure, the smartXYProgressDialog that was probably shown when loading started is never dismissed, so the screen stays stuck behind it. The save path is similar: when writing the bitmap throws an IOException, the catch block only calls printStackTrace, so the user gets no sign that the save failed.

The fix is small. In onLoadingFailed I dismiss smartXYProgressDialog and show a short Toast saying the image download failed ("图片下载失败"). In the IOException catch I keep printStackTrace and add a Toast saying the save failed ("图片保存失败"). I leave the finally block that closes the stream as it is. A Toast fits the app's other short feedback and needs no new layout. One thing still needs a look: which thread the save runs on, because a Toast from a background thread would crash. A test should force a load failure and check that the dialog goes away and the message appears, and force a write failure and check that the save-failed message appears.